The shared-preferences singleton behind the debug tooling is named with a bare numeric suffix, which says nothing about what it is or how it differs from any other preferences helper. It needs a descriptive name so the debug activity, debug manager and screenshot code read clearly, without changing stored data or behaviour.

The helper in com.huawei.fastapp is a lazy singleton that wraps the SharedPreferences file named by PREFS_NAME ("FastAppPrefs"). QuickCardDebugActivity uses it for the debug endpoint before starting a session, DebugManager reads the device id, custom resolution and debug host and port, and DebugScreenshot reads the server ip and port. The "2" in FastAppPreferences2 is unclear, so I am renaming the class and its constructor to SyncFastAppPreferences, changing the static instance field's type to match, and updating every import, local declaration and getInstance call. I am not adding a deprecated alias, because that would keep the vague name around.

This is a rename only. PREFS_NAME, the LOCK object and the body of getInstance stay as they are, so existing installs keep reading the same preferences file. I still need to search the project for any other reference to the old name, including reflection, proguard rules and tests. The build compiling, plus the debug flow still finding a stored endpoint, is the check that matters.